The shared suspend-lambda class still refuses three of its bodies: creating the client TLS socket, running an accepted socket's TLS handshake, and creating the server socket. Any call into cases 23, 24 or 25 throws "not built yet". Meanwhile the socket server, the handshake helper and the SSL client each rely on their own separate copies of this logic, and these copies do not behave the same way. I want those three cases to work in this class, typed against the classes the project actually has, so the callers can use them and the separate copies can go.

Right now cases 23, 24 and 25 of AudioConnectSuspendLambda are commented out in `create`, `invoke` and `invokeSuspend`, and each one ends in the "is not built yet" IllegalStateException. The constructor that case 25 depends on is commented out as well. The commented bodies are written against types the build doesn't have: `raa`, `r82`, `oa2`, `ServerSocketHolder`, `TrustConfig`, `Logger3`, `ExceptionHandler`, `qka.p` and `o3d.a`. So the work is to map those onto the real ones. `raa` becomes Ref.ObjectRef, `r82` becomes Continuation, `oa2` becomes CoroutineScope, `qka.p` becomes ResultKt.throwOnFailure and `o3d.a` becomes Unit.INSTANCE. The error reporting becomes arrow's NonFatalOrThrowKt.nonFatalOrThrow, and scope cancellation becomes CoroutineScopeKt.cancel(scope, null).

The need comes from the callers. TcpServer creates its socket through CreateServerSocketCall. CommonUtils.awaitHandshake uses HandshakeLambda. SslClient.connect builds its SSL context and socket inline on whatever thread calls it. Each of these is a hand-written copy of one case here. Enabling the cases lets me point the callers at the shared class, wrapped with asSuspendBlock, and delete the copies. I'm keeping the shared class rather than polishing the Kotlin copies because the copies have already drifted. CreateServerSocketCall catches every Throwable and retries. HandshakeLambda cancels the Job it finds in the context, not the scope. SslClient doesn't move socket creation off the caller's thread at all. Having one body per operation removes that drift.

For case 24, the holder type is SslClient, reached through `getIdentity()`. The trust argument is an EncodedValue, the target device id. I call `CommonUtils.INSTANCE.createSslContext` and return an unconnected socket from its factory. That makes the constructor `(24, continuation, SslClient, EncodedValue)` correct, and SslClient.connect can run it on Dispatchers.IO. Case 23 reads `SslClient.logger` and `EnvConfig.maxWaitTimeMs` into locals it never uses; why those reads exist is unclear, but they have no effect, so I keep them as they are. Case 25 uses `server.getAddress()` in place of the field access, AppLogger in place of Logger3, and stores the result through `element` on the ObjectRef.

There are edge cases around failure. In case 25, nonFatalOrThrow runs before the retry, so a fatal error on the first bind is rethrown right away and does not lead to an SO_REUSEADDR attempt. That is stricter than the current CreateServerSocketCall. If the retry also fails, the second error propagates and the ObjectRef stays null, which TcpServer's cancellation cleanup already handles with `state.element?.close()`. In case 23, a failed handshake runs nonFatalOrThrow, cancels the scope and rethrows. CoroutineScopeKt.cancel needs a Job in the scope's context. Under withContext it has one, but it is worth confirming that no caller runs this case without one.

Outside this file, TcpServer, CommonUtils.awaitHandshake and SslClient.connect switch over, and CreateServerSocketCall and HandshakeLambda are removed. The ActionHandler case 9 hosting toggle is being wired up alongside this, and the networking page's ToggleChanged handler is switched to route through it. That work is separate from this class. The `(Continuation) p2, (CoroutineScope) p1` casts in `invoke` need to match how asSuspendBlock passes its arguments, and I still have to check that.

For tests, I want to pin down several behaviours. When the first bind throws, case 25 tries again with SO_REUSEADDR, logs the warning with the port, and sets the ObjectRef. When both binds fail, the second error is what surfaces and the ref is left unset. A failed handshake in case 23 rethrows the original exception and leaves the scope cancelled, while a successful one returns Unit. Case 24 returns an unconnected socket from the context built from the client's identity and device id. Finally, a `create`-then-`invoke` round trip for each of the three cases should no longer throw "not built yet".